The address lookup in the repository is declared to return a bare `Flow`, with no element type. Callers therefore cannot tell what the stream emits. Address results should follow the same typed data-container contract the other shared repositories and use cases are moving to, so consumers get a consistent, type-checked result.

Right now `AddressRepositoryImpl`'s lookup, which takes a zip code, house number, optional suffix and `forceRefresh`, declares a raw `Flow` return type. The `AddressRepository` interface declares the same raw type. `GetAddressUseCase` promises `Flow<AddressState>` instead, so the layers don't agree. The push-message use cases are being switched to `CommonDataContainer` as well, so I'll type the address flow as `Flow<CommonDataContainer<Address>>` in both the interface and the implementation. That means importing `Address` and `CommonDataContainer`. I'm choosing `CommonDataContainer` over `AddressState` or a `Result` wrapper because it gives every repository one shared shape.

The cache key logic stays as it is, with a missing suffix still becoming "null". The body probably still maps through `toRefreshResult`, and I need to confirm it actually produces `CommonDataContainer<Address>` and not some other type. The use case implementation and any `AddressState` consumers also need a look. A test should check that a lookup emits a `CommonDataContainer` holding the expected `Address`, both with and without a suffix and with `forceRefresh` set.